The folder songs screen's view contract is very hard to follow because its method names describe something other than what the methods do. The method that builds the list adapter is called showSelection, the one that hides the empty view is called showRingtones, hideKeyboard shows a progress bar, setRefreshing toggles the index bar, and isSongsEmpty reports whether the action sheet is visible. Several fields and parameters are misnamed in the same way. Every name should match its actual behaviour, so the presenter–view flow can be read and changed safely. The app's behaviour must stay exactly the same.

The activity implements the view interface that the presenter drives. Almost every callback on that interface has a name that contradicts its body. isSelectionMode returns true when the sliding panel is EXPANDED. stopPlayback collapses the panel. updateSelectionCountLabel builds and shows the delete dialog. dismissProgress shows the songs-deleted toast and records the deletion in settings. hideSearch attaches the PlaybackControlsFragment. playPlaylist stores the selection mode and the playlist id. setSongs opens a PlaylistDialog. setTitleResource calls setTheme. The fields have the same problem: bottomLayout holds the progress bar, contentLayout holds the quick-controls frame, and songHelper is the AppSettings instance. Even removeSongFromAdapter only refreshes a row through adapter.updateSong.

The cause is simple. The names were never tied to what the methods do, so reading the presenter gives a false picture. In onActionButtonClick, "if isSelectionMode then stopPlayback" really means "if the player is expanded, collapse it". The comments have also drifted. getCount says it depends on clearSelection having created the adapter, but the adapter is created in the method currently named showSelection. The selection-mode comments point at playPlaylist.

I want a pure rename, done consistently across the interface, the activity and the presenter call sites. I could add comments beside the old names, but the existing comments already try to do that and have gone stale. A comment like "toggles the index bar, not a refresh indicator" is a warning that the name is wrong. Once the method is called setIndexBarVisibility, that comment can go. I am also not merging or splitting methods here. The presenter's sequence of calls stays identical, so the change can be reviewed as a rename only.

Some names need care. The activity already has showSongs, removeSong, setSelection, updateSelection and notifySongAdded, and the new names must not collide with them. The private helper removeSong2 becomes removeDeletedSong, and removeSongFromAdapter becomes refreshSongRow. That keeps them apart from the public removeSong, which delegates to the first. The setSelectionMode name sits next to adapter.setSelectionMode and the selectionMode field, which is fine because it sets both of them. The presenter has its own showSelection on FolderSongsActions, and its stopRefresh now calls setIndexBarVisibility(false). Those action-side names belong to a different interface, and I am leaving them for now. Interface parameter names such as hint_songs, titleForPosition and packageValidated get tidied to match the activity. Local snake_case variables like sliding_layout and search_src_text become camelCase.

Besides the interface and the presenter's call sites, I have to check everything else that implements or calls FolderSongsView. A test double or mock would stop compiling or silently verify the wrong method. The comments that mention clearSelection and playPlaylist need updating to the new names. After the rename, the non-empty branch of loadSongs calls showList together with showEmptyView, which reads oddly. That needs a look of its own rather than being quietly altered inside a rename.

Because behaviour must not change, the test should confirm the call sequence rather than new logic. For a non-empty song list, loadSongs should set up the list, style the empty view, show the songs, then call showList and showEmptyView. For a null or empty list, it should call hideList and hideCleanMenuItem. onActionButtonClick should collapse the player when it is expanded and clear the selection when the action sheet is shown. onResume should show the playback controls. updateSelectionCount should pass the selection size to showDeleteDialog. These checks confirm that each old call maps to exactly one new name.